Some local variables in the connection startup code have names that say nothing about what they hold: a single-letter count of loaded profiles and a one-letter string for the lookup result message. The same problem exists in the silent-install helper. The code is hard to follow, and these names should say what they hold. Behaviour must stay exactly the same.

In StartConnection, `i` holds the size of the profile base models list from the lookup wrapper. Only when it is non-zero does the code go on to load business days and the rest. In the `onSuccess` callback of the TinyTask that runs `loadLookupData()`, the string is called `s`. That string is the message from the lookup load. If `TextUtils.isEmpty` says it is non-empty, it is shown in a dialog through `view.showMessageWithCallback`. Before that check, `dashboardPresenter.setLiveUpdateListeners()` runs. I'm renaming them to `profileCount` and `message` so each name says what it holds.

This is a pure rename of local identifiers. The `!= 0` condition, the empty-or-null check, and the call order stay as they are, so no test should see a difference. The SilentInstall helper gets the same kind of cleanup: `offLineMessage` becomes a name for the install's error output, and the uppercase local path becomes `apkPath`, since it is not a real constant. I need to make sure every use of each variable is renamed, so nothing still refers to an old name.